When a stamp attribute's text size value has only one token (no comma), loading the IntelliStamp profile fails with an uncaught ArrayIndexOutOfBoundsException. Such a malformed size should be reported and ignored the same way a non-numeric size already is, so the profile still loads.

The text size is read as a "width,height" string, split on commas, and each token is parsed with Double.valueOf. The try block catches only NumberFormatException. If the string has no comma, split returns a single token. Reading sizeTokens[1] then throws ArrayIndexOutOfBoundsException, which escapes the catch, and the comment above the block says so outright. I want that case handled like a bad number: log through Messages.error and skip setting the text size.

The smallest fix is to widen the existing catch to a multi-catch covering both exceptions. That keeps one logging path. I could check sizeTokens.length first, but the catch already expresses "ignore and report". The comment must change so it no longer says the exception goes unhandled. Untrimmed tokens with a space after the comma still parse, because Double.valueOf ignores leading and trailing whitespace, and I am leaving that alone. A test should load a profile with a single-token size such as "12" and confirm it loads, an error is logged, and no text size is set.